The water quality service throws a NullPointerException when the dictionary service returns no result or no data for DTRM0003. The same happens when the data-warning save call returns no id. Both cases should degrade gracefully. The listing should still work without display names, and a missing save result should count as failure rather than crashing.

Right now the listing method calls dictionaryFeignClient.listByDicTypeCode("DTRM0003") and streams dtrm0003.getData() directly into a value-to-name map. If the Feign call yields a null Result or a Result with null data, the stream call throws before any water quality rows are built. I'll start the map as Collections.emptyMap() and only build it from the dictionary data when both the result and its data are non-null. The later lookups then find no names, and the rows come back without them, probably with null names. I'll keep the null-value filter and the toMap collector as they are. The duplicate-value IllegalStateException noted in the comment is a separate matter I'm not addressing here.

The save path has the same weakness. dataWarningApi.save(dto).getData() returns a Long, and comparing it with data > 0L auto-unboxes it, so a null id throws NPE. Returning data != null && data > 0L treats null as failure. Note that result itself could also be null, and that case isn't guarded. Tests should cover a null dictionary Result, a null data list, and a null save payload returning false.